In BlueManager's frame-length parsing, the debug log casts the results of BlueUtils.unsignedByte to int even though they are already used as ints in the length arithmetic right below. The casts add noise and can draw redundant-cast warnings. Please tidy this logging so the code reads cleanly, with log output unchanged.

When a frame has at least four bytes, the code reads lenH from frame[2] and lenL from frame[3]. It logs both through BlueUtils.unsignedByte and then computes dataLen as (unsignedByte(lenH) << 8) + unsignedByte(lenL). The log line wraps each unsignedByte call in an (int) cast, but the arithmetic on the next line uses the same results with no cast. That arithmetic adds up to an int whether unsignedByte returns an int or a narrower integral type. If so, the casts in the log do nothing except clutter the line and likely trigger a redundant-cast warning.

I will drop the two casts and leave the rest of the string concatenation alone. Output stays the same only if unsignedByte returns an integral type other than char. If it returned something else, string concatenation would print differently, so I need to check its return type before relying on this. Parsing logic, dataLen, and the dataLen + 6 > frame.length check do not change. This needs no new test, though an existing length-parsing test should still pass.